The controller holds the thumbprint data from an ID card read in fields whose names say nothing about what they contain, such as lastCardInfo, extraInfo, extraCode and remark. Anyone reading or changing the card-read flow has to trace through the code to learn which field holds which thumb's name, data or quality. The fields should be named so their purpose is clear on sight.

Right now BleConnController keeps six fields that the handler fills after a card read. A left-hand print puts "左手大拇指" into lastCardInfo, the Base64 template (encoded with NO_WRAP) into extraInfo, and the quality into extraData. A right-hand print does the same with extraName, extraCode and remark. The names look like leftovers from other uses, and extraInfo versus extraData even reverses the natural reading of data versus info. The handler also copies these fields into CardInfo, which already has a rightThumbName field, so the naming doesn't match there either. I'll rename them to leftThumbName, leftThumbData, leftThumbQuality, rightThumbName, rightThumbData and rightThumbQuality, and keep their initial values: empty strings where they exist today, and no initializer on the two right-hand name and data fields.

This is a pure rename with no change in behaviour, so every reference has to move at once. That includes the assignments in BleConnHandler, the check that both thumb names are empty, the copies into cardInfo, and the explanatory comment. I'll also search the rest of the controller for any remaining reads of the old names, for example where an upload request is built. A test should pin down the mapping: a card with a left thumb in fp1 and a right thumb in fp2 fills the matching left and right fields, and a card with no fingerprints takes the card-only branch.